API-level checks across the Android code are written inconsistently. Some compare against the bare number 23, and others use the fully qualified android.os.Build path for the same check. They should read uniformly, so that the intent (Android M) is obvious and the checks are easy to scan and maintain.

In LocalContentWebViewClient.onReceivedError, two guards gate the same API level. The first compares Build.VERSION.SDK_INT against the literal 23 before logging the request URL, error code and description. The second spells out android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M before falling back to the bundled index.html on a main-frame ERROR_HOST_LOOKUP. Both mean the same thing, but a reader has to know that 23 is M. The long qualified form is also redundant, because the short Build reference already resolves in this file.

I'll write both guards as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Behaviour is unchanged because M is 23 and the comparisons stay >=. The same cleanup applies to the PendingIntent flag checks in Alarm and AlarmService. There is nothing new to test. A build plus the existing offline-fallback behaviour on an M+ device covers it.